The Robolectric test classes share no common vocabulary for waiting and navigation. MapTest spells out an anonymous Callable every time it waits for a toast, and it reaches into MallTest for the helper that follows an activity to the next screen. Other test classes do the same. This makes the tests noisy to read and couples one test class to another. The wanted outcome is for MapTest to use shared helpers on the AppTest base, so that each test reads as a short sequence of user steps.

Today MapTest has two habits that make it harder to read. In aPushThatADriverTookTheOrderReachesTheNearbyCarScreen it builds an anonymous Callable<Boolean> that compares ShadowToast.getTextOfLatestToast() with "有司机正在处理您的订单". The purchase-address test calls MallTest.next to follow PurchaseDetailsActivity to AMapDriveFreeActivity, so a map test depends on a sibling test class for plumbing. InvoiceTest does the same kind of thing, and I am moving those helpers onto AppTest for every test class. After the move, MapTest calls a toast(text) condition inside waitFor and an openNext(activity, class) helper. The toast condition has to keep the exact-equality comparison against the latest toast, and openNext has to behave as MallTest.next did: it finds the started intent and brings up the target activity.

The `final` modifiers on the map and nearby locals did not exist only because anonymous classes captured them; the toast Callable in the push test never captured nearby. Where no inner class captures the variable anymore, I drop the modifier. The waitFor that still uses a Callable in the drive-free test stays as it is for now, since it checks map state and not a toast. No behaviour should change. The check is that MapTest, InvoiceTest and the new ShipperTest still pass unchanged against the base helpers. It is also worth confirming that MallTest's own callers either keep their helpers or move to the shared ones.